In SellingHomeViewModel, the private list of reinsurance banners is named just `cards`, and that reads poorly next to `strapiCards` in the same branching logic. It should be given a name that says these are the reinsurance cards, so the code is easier to follow. Behaviour must not change.

The view model keeps a private list of ReinsuranceCard entries, the reinsurance banners, under the generic name `cards`. In the `when`, one branch maps `strapiCards` to STRAPI_EVENT_CARD, and the `else` branch maps `cards` to REINSURANCE_CARD. When I read that, `cards` doesn't tell me which kind it holds, although it sits right next to a specifically named list. Renaming it to `reinsuranceCards` matches the banner comment above it, the REINSURANCE_CARD enum value and the element type.

The property is private, so any references are probably limited to this class. The `else` branch is the only use I know of, but I'll search the rest of the file for other uses of `cards` before renaming. No public API or other file should need changes. This is a pure rename: the list contents and the mapping stay the same. So existing tests of the selling home item list only need to keep passing, with the fallback branch still producing REINSURANCE_CARD pairs.